The face capture handler leaks state between sessions and does not route its data cleanly. The capture type is set on a shared global, so one handler can overwrite another's setting. Face contours are not reliably cleared when a capture stops, so they can carry into the next one. Diagnostic buffers and final images go to the image sink's callbacks instead of staying with the session's own state. Release and illumination window setup also call the wrong steps. Each handler should keep its own settings and data, and should clean up and attach windows correctly.

In the constructor, the handler passes captureSettings.getCaptureType() to the static CaptureCallbackTask.setCaptureType. That is one value shared by the whole process. If a second handler is built, or an old one is still being torn down, the latest constructor wins and the liveness setting of the other one is silently replaced. I want each handler to hold its own value. So I will add a public SecurityLevel field on the handler and assign getCaptureType() to it. Since the field is typed as SecurityLevel, getCaptureType() probably already returns that type. I still need to check where CaptureCallbackTask reads its static value and point those readers at the handler's field, or the liveness decision will read a stale or default value.

The data flow has the same problem. The buffer from GetBufferParameter(208949) is pushed into imageSink.onParticularInfo. The end-capture buffer goes to imageSink.onEndCaptureInfo, and the finished pending face result goes to imageSink.onImageReady. The comment near the first buffer asks for that data to be kept even when the capture then fails. I will write both buffers through sessionState.writePostMortemData and record the final result with sessionState.recordImages. The post-mortem data and the images then stay with the session, whatever the sink does. The end-capture path still calls captureSession.setData before writing, and that stays. The null checks on the buffers also stay, so a null buffer writes nothing. I should look at whether any consumer of the old sink callbacks needs to read from sessionState now.

The stopCapture path has a logic error. It calls super.stopCapture() and stopRotationAndTracking(), and only then checks isTrackingActive() before clearing trackingController.contours. By that point tracking has probably just been stopped, so the check likely fails and the contours are never cleared. That is the carry-over the comment warns about. Moving the check before the stop call is one option. A simpler guard is hasCaptureOptions(), which should not change as tracking stops. I will gate the clear on that. The comment above still speaks of tracking being active, so I will check that it still matches.

In release(), the handler calls releaseResources() and then super.release(). The parent probably already frees the broader resources, so this may free them twice or in the wrong order. This handler only needs to free what it owns, which is the texture, so I will call releaseTexture() before delegating to the parent. Likewise, attachWindow2 calls prepareIllumination(window) and then captureState.startDisplay(window). The window probably has to be attached, not only prepared, before the display starts, so I will call attachWindow(window) there. Both methods need a look to confirm that attachWindow covers whatever prepareIllumination did and still throws IlluminationNotReadyException when it should.

I will add the SecurityLevel import alongside the other msc data imports. Nothing else in the file's signatures changes.

Tests should cover these points. Two handlers built with different capture types each keep their own liveness mode. After stopCapture with capture options set, the contour list is empty. The particular-info buffer reaches the session's post-mortem data even when the capture then fails. A successful capture records its result in session state. Calling release() frees the texture and does not free shared resources twice. Calling attachWindow2 attaches the window before the illumination display starts.